Handling the "TAB_VIP" event switches to the book store tab and jumps to the VIP channel. It can crash if the recommend pager is not found, or its adapter is missing or of a different type. It should skip the jump quietly instead.

Right now the "TAB_VIP" subscriber sets the current tab to BOOK_STORE. It then looks up the ViewPager with id vp_recommend, casts its adapter to BookStoreAdapter and calls getVipFragmentIndex. Any of three cases can break that. The lookup can return null, probably because the book store fragment's view is not attached yet right after the tab switch. The adapter can be null. Or it can be some other type. The first two throw a NullPointerException and the third throws a ClassCastException. Because this code runs in an event callback, the crash takes down the activity.

I'll guard the call. It runs only if the pager is non-null and its adapter is an instanceof BookStoreAdapter, and the instanceof check also rules out a null adapter. Otherwise the event just leaves the user on the book store tab, which is acceptable. The tab switch itself is unchanged. A test should fire "TAB_VIP" with the pager absent and with a non-BookStoreAdapter adapter and expect no exception. It should also confirm that the VIP index is still selected when a BookStoreAdapter is present.